The listener hooks on the panel item descriptors have misleading names. `setBinding` and `setBindingRef` actually add and remove a value listener. `setEvent` and `setEventRef` add and remove a component listener. Because of the "set" prefix, callers and test writers read them as field setters, and they sit right next to real setters such as `setRef` and `setField`. I want these operations renamed so each name says whether it adds or removes a listener, and whether that listener is for values or for components. Behaviour, overloads and dispatch by accessor id should stay exactly as they are.

Today `DisplayPanelItem` routes listener registration through overloads named `setBinding`/`setBindingRef` (public) and `setEvent`/`setEventRef` (protected). Each has a typed version taking `DisplayEqPointItem`. That version asserts a non-null item and a non-zero accId, switches on the accessor id to handle its own fields, and falls through in the default case to the superclass. There are also overrides for `PanelItemBase`, `PanelElement`, `PanelNode` and `DataNode`, which just cast to `DisplayEqPointItem` and forward to the typed version. In `PanelItemDescriptor`, the `PanelItemBase` binding pair resolves the target and calls `addTargetListener`/`removeTargetListener`. The other overloads throw `unknownField(accId)`.

The problem is naming, not behaviour. "Ref" as a suffix for removal is opaque. "set" implies replacing a value, when these methods register or unregister a listener, so a caller could reasonably expect one to overwrite the other. The test shows the confusion: `setBinding` and `setRef` are called side by side with very different meanings. I'll rename them to `addValueListener`/`removeValueListener` for the binding pair and `addComponentListener`/`removeComponentListener` for the event pair. Those names match the underlying `addTargetListener`/`removeTargetListener` calls and the component-side `setComponent*` family.

I considered deprecating the old names as thin aliases, but that doubles an already large overload set. Every level of the hierarchy has several parameter types, so aliases would multiply it further and invite drift between the two names. A straight rename across the descriptor hierarchy is cleaner.

Visibility must be preserved: the value pair stays public and the component pair stays protected, matching the base class. The riskiest part is overload resolution. Each `@Override` forwarder calls `this.<name>((DisplayEqPointItem)item, ...)`. If the typed overload were renamed but a forwarder still used the old name, it would bind to the inherited old-named overload instead. In Java that can compile silently and recurse, or reach the throwing base. So every forwarder and every `super.` call in the default branches must use the new name. The `@Override` annotations help here, because a missed base-class rename would become a compile error rather than a silent new method.

Other subclasses of `PanelItemDescriptor` and any generated or handwritten callers probably use the old names too. I still need to search the project for `setBinding`, `setBindingRef`, `setEvent` and `setEventRef` and update each one. A subclass that overrides them without `@Override` would otherwise quietly stop participating in dispatch. The `DataNode`, `PanelNode` and `PanelElement` overloads in the base class, which throw `unknownField`, need the same rename so the annotations here keep matching.

The existing `DisplayPanelItemTest` should keep passing with only the call sites renamed, and that is the real check. It should still confirm the following. Adding a value listener on 6597 and 6893 yields events on changes. Removing the listener on 6893 stops further events, and the event count stays at 3. Adding a component listener on 6512 and 6226 fires on component changes. For inherited id 10546, add, set and remove bring the event count to exactly 2. The unknown-id path should still throw through the renamed base methods.